In the teams dashboard dialog's adapter, each row's width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The code should state the intent directly so readers don't need to know the magic value. Behaviour must stay the same: rows span the dialog and their text is centred.

In getView, the adapter takes the TextView from super.getView, sets its gravity to CENTER, then sets text.layoutParams.width to -1 before calling requestLayout and applying the menu item text colour. The -1 is the value of MATCH_PARENT, which is why the comment explains it. That works, but it is a magic number. A reader has to trust the comment, and if the comment is ever lost the intent goes with it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which ViewGroup already makes available here. I'll also trim the comment so it no longer explains -1 but still says why the row should span the full width. This keeps the same value, so layout behaviour doesn't change. There is no edge case beyond the layoutParams already being non-null, and the code assumes that today anyway. No other code needs to change. A test could check that each row's layoutParams.width equals MATCH_PARENT and that its gravity is CENTER.